Subtitle timestamps written out by the joiner come out wrong unless the machine's time zone happens to be one hour ahead of UTC. Elsewhere the hour is shifted or even negative. Output timings should be correct on any machine, whatever its local time zone.

Today millisToTimestamp builds a Calendar in the JVM's default time zone, sets the millisecond offset as if it were an instant, and reads the fields back. It then subtracts 1 from HOUR_OF_DAY. That subtraction only cancels out a UTC+1 offset, such as a winter-time zone, so in any other zone the hours come out wrong. In UTC itself the first hour would even become -1. The real cause is that a duration is being read through a local clock.

The simplest fix keeps the Calendar approach but pins it to UTC and drops the -1, so the fields match the offset for durations under a day. Computing the fields by hand with division would avoid Calendar altogether, but the smaller change fits the existing method. A test should check a late timestamp such as 01:02:03,456 so the hour field is covered, and check zero, which should give 00:00:00,000.